The code carries explicit casts that do nothing, such as casting the result of create(...) back to its own class just to call invokeSuspend. These casts make the code harder to read. They should go, with behaviour left exactly as it is.

In ForumTaskContinuation's dispatch switch, case 15 casts the result of create((PendingResult) obj, continuation) to ForumTaskContinuation only to call invokeSuspend on it and return the value. If create's declared return type already exposes invokeSuspend, then that cast adds nothing. I probably need to confirm the type first. I drop the outer cast and leave the argument casts in place, because the arguments are what select the create overload. Case 16 and the other cases keep their casts, since they use the local variable as that class. Trimming them would spread the change further than this case needs.

Other classes get the same treatment for redundant casts on create, getAndSet, fromJson, consume and contextRef.get. Before each removal I have to check that the declared type really matches, or the code will not compile. The compiler is the main guard here. Existing tests should show the dispatch results do not change.